FinalActivity has collected a lot of clutter that makes it harder to read and maintain. There are unused imports, a decode options object that is built and never used, and redundant casts on every view lookup. Several temporaries and booleans exist only to be passed on once. Some names are unclear or badly cased, such as output2, packagename and Name. The wanted outcome is a tidier class whose behaviour is exactly the same: the same saved file, the same focus request, the same ad and share flows and the same network checks. Nearby activities are being cleaned up in the same way.

This is a behaviour-preserving cleanup of FinalActivity. Before touching anything I go through what is dead or noisy today. In the save routine, a BitmapFactory.Options with inSampleSize of 5 is built and never passed to anything. The bitmap is written with image.compress straight into a BufferedOutputStream, so the options object does nothing. With it gone, BitmapFactory has no other uses I know of, so its import can go too. I'll confirm no other reference exists before dropping it. The stream is called output2 even though there is no output1, so I'll rename it to output. That applies both where it is opened and in the finally block that closes it.

onPostExecute stores savedToGalleryText.getParent() in a local ViewParent and uses it once. Calling requestChildFocus directly on getParent() does the same thing, and that frees the ViewParent import. This leaves one thing unchanged: getParent() can return null if the text view has been detached. The old code would fail in that case too, so I'm not changing that and it stays a separate question.

The explicit casts on findViewById in BannerViewHolder and in onCreate are redundant, assuming the project compiles against an API level where findViewById is generic. The matching cleanup in MainActivity suggests it does, but I still need to check compileSdk. Each field's declared type supplies the inference: LinearLayout, ImageView, TextView, Button, RecyclerView and RelativeLayout. If a field were declared as a supertype the call would still compile. The only risk is a layout where the id refers to a different widget type. The old cast would have failed at the same point anyway, so that risk isn't new.

Small inlines come next. onCreateViewHolder can return the new holder directly. shareToFacebook can pass sharedBitmap to setBitmap without the image alias. The more-button listener can test isNetworkAvailable() inline instead of going through chk. SHARE_NATIVE_ID is used once, in the NativeAdLoader constructor, so getString can move into the call. The order of side effects stays the same: the string is still read after playStoreImage is looked up and before the loader is created. For naming, packagename becomes packageName in isPackageInstalled, and Name becomes storedValue in the LocalDataStore check. The "CheckNMAAAA" log text and the "Robin" comparison are kept exactly as they are, since changing output isn't the aim.

I'm choosing local edits over any restructuring, such as moving to view binding or pulling the save logic out, because the stated goal is readability with no change in behaviour. The other activities follow the same pattern: they inline hasNetworkConnection checks, rename opaque parameters to refCode and errorCode, and fix a comment. Keeping FinalActivity's edits just as mechanical makes them easy to review as one set.

There is no new logic to cover, so testing is mostly about regression. The project should compile without the removed imports. A save should still produce the same .jpg under the Overlays folder on external storage, at the same quality, and close the stream. The saved-to-gallery text should still get focus after the task finishes. The Facebook share should still receive sharedBitmap. The more button should open the developer page only when the network is available. The progress dialog should still appear when the stored value reads back as "Robin".